The share dialog's click handling, and other screens, refer to view ids through `R.id_2`, which doesn't line up with the ids the layouts define. The project should build, and taps on friend, moment and cancel should be recognised again.

Right now `clickView` in `DialogShareVC` switches on `view.getId()` and compares against `R.id_2.iv_friend`, `tv_friend`, `iv_moment`, `tv_moment` and `tv_cancel`. The `R.id_2` name is unclear, and the layout ids are probably generated under `R.id`. So these labels either fail to resolve or never match the clicked view. The fix is to reference the ids through `R.id` and keep the existing branches as they are: friend icon or label calls `addUserShare(2)`, moment icon or label calls `addUserShare(3)`, and cancel only sets `showDialog` to false. I'd rather fix the reference than rewrite the switch as an if-chain. Case labels need compile-time constants, so I should still check that the `R.id` fields are constant where this module compiles.

The same bad qualifier shows up across the project. It appears in the base `ViewControl` for `iv_bg_voice` and `iv_left`, in the other share controls, and in `@BindView` annotations. It also appears in the data-binding `sViewsWithIds` tables, whose slot numbers must stay unchanged. All of these have to move together or the build still breaks. A test should tap each of the five views and check the share type that is sent, or that the dialog is hidden.